Our gametest classes are littered with redundant casts around registry lookups: `(ItemLike)` and `(Item)` around `ModItems` entries, `(MachineBlock)` and `(Block)` around `ModBlocks` entries, raw `(EntityType)` casts plus downcasts on `helper.spawn` results, `(AbstractGunItem) (Object)` double casts, and an `(int)` cast on an already-integer value. They make the tests noisy and hide what is actually being checked. They also keep imports alive that exist only for the casts. Please clean the tests up so they read naturally, with behaviour and assertions left exactly as they are.

Right now the test code wraps nearly every registry access in a cast. `new ItemStack((ItemLike) ModItems.RIFLE_CASING.get(), 2)`, `stack.is((Item) ModItems.FIRED_RIFLE_CASING.get())`, and the machine array built from `(MachineBlock) ModBlocks.AMMO_PRESS.get()` all follow this pattern. The boss-bar test passes `(EntityType) ModEntities.BANDIT_WARLORD.get()` to `helper.spawn` and then downcasts the result to `BanditMobs.Warlord`. It does the same with `IRON_COLOSSUS` and `MachineMobs.Colossus`. A comment even explains that the raw `EntityType` cast exists so the "untyped registry value" can pass to spawn. As far as I can tell, the registry holders already carry precise generic types, so these casts add nothing. The imports of `EntityType`, `Item` and `ItemLike` survive only to serve them.

The fix is to drop the casts and let the types flow. `ModItems.X.get()` is already usable as an `ItemLike` for the `ItemStack` constructor and as an `Item` for `ItemStack.is`. For the machine array, the `MachineBlock[]` initializer only compiles without casts if `AMMO_PRESS`, `MATERIAL_WORKS`, `CASE_TUMBLER` and `MAGAZINE_LOADER` are declared as holders of `MachineBlock`, not plain `Block`. I need to confirm that in `ModBlocks` before relying on it. The spawn calls are stricter still. `helper.spawn` is generic in the entity type and returns that type, so assigning straight to `BanditMobs.Warlord` works only if `BANDIT_WARLORD` is typed as `EntityType<BanditMobs.Warlord>`. The same goes for `IRON_COLOSSUS` and `MachineMobs.Colossus`. If either holder is declared more loosely, the cast-free version won't compile. The fix would then belong in the registration, not in more casts.

I'm not going to paper over this with helper methods or `@SuppressWarnings`. Those keep the noise and hide type mismatches that the compiler should catch. Plain removal means any real mismatch shows up as a compile error right at the call site.

The sibling test classes get the same treatment. The pouch, casing-stacking and tutorial tests lose their `(ItemLike)` and `(Item)` casts and the matching imports. The chip fab test passes `ModBlocks.CHIP_FAB.get()` straight to `setBlock`, which lets the `Block` import go. The double casts `(AbstractGunItem) (Object) gun.getItem()` in the reload and ammo-class tests shrink to a single cast. The cast to `AbstractGunItem` is still needed because `getItem()` returns `Item`, but the hop through `Object` is pointless. In the belt test, `MagazineItem.contents(...).map(c -> c.rounds()).orElse(-1)` already yields a value that `assertValueEqual` can compare against `9`, so the `(int)` cast goes.

A few spots need care. The explicit `(BlockState)` cast on `setValue` in `machineHitboxFollowsModel` is a separate concern, and I'll leave it alone here. I must also keep the unused-import cleanup exact. `Items`, `ItemStack`, `ItemEntity` and `Blocks` stay in the polish tests because they are still used. The boss-bar comment drops its cast justification but keeps the note about placing the bosses apart.

Tests don't need new assertions. The point is that every existing game test compiles and still passes unchanged. That proves the removed casts never altered which overloads were chosen or which values were compared. `ItemStack.is` with an `Item` and the `ItemStack(ItemLike, int)` constructor should resolve exactly as before. Running the full gametest suite after the edit is the check.